Saving or editing an overtime entry is broken: the save button's click listener refers to fragment members that the overtime screen does not have, so the listener cannot be built against it. It should use the fields the overtime fragment actually keeps: its language tag, its date helper, the id of the entry being edited, and the typed date. Then new entries are stored and edited entries update the right row. Dates typed month-first should still be read correctly for non-pt-BR users in single-column layouts, and always in three-column layouts.

The listener reads three things from the fragment: `language`, to decide whether the typed date is month-first; `dateUtils`, to turn MM/dd/yyyy into dd/MM/yyyy; and `selectedId`, the `_id` passed to `database.update` on "horasextras". The overtime fragment exposes none of these under those names. It holds the locale tag in `LINGUA_IMEI` (set from `Locale.getDefault().toLanguageTag()`), its `DateUtils` instance in `datas`, and the entry being edited in `IDEditar`. Those are what the listener must use. The listener also reads and writes `fragment.dateInput`, so the fragment needs a `dateInput` String field next to `IDEditar`. I'll declare it there, starting as an empty string.

I'm pointing the listener at the existing fields instead of adding alias fields to the fragment. Aliases would leave two names for one value, and the other code already uses `LINGUA_IMEI`, `datas` and `IDEditar`. The month-first check in both the insert and update paths keeps the same shape: not pt-BR with `columnCount == 1`, or `columnCount == 3`. That matches what the fragment uses when it pre-fills the date, so the typed format and the parse agree. Other code calls `datas.convertFormat`, so I still need to confirm that `DateUtils` also has a `reformat` with the same argument order. If it doesn't, the call has to change.

Edge cases: `IDEditar` is a String defaulting to "", and `String.valueOf` leaves it as is. If it is empty or stale, `update` matches no row and returns 0, which takes the failure branch of the message dialog. The fixed-position substrings still throw on text shorter than dd/MM/yyyy. Tests should pin down three things. In en-US with `columnCount` 1, "03/31/2024" is saved as day 31, month 3, year 2024. In pt-BR with a layout other than 1 or 3 columns, the date is parsed as typed. An edit with a valid `IDEditar` reports one updated row.